A picture edit page laid out in picture_edit_layout, with a cancel button and a save button, needs to be reachable through data binding. Today the app's binder mapper has no entry for that layout. Inflating it through the data binding utilities therefore gives no usable binding object, and screens cannot get at the cancel and save views in the typed way the other pages do. The layout should resolve to its binding class like every other registered layout, so the edit screen can be built on it.

DataBinderMapperImpl maps each layout resource to an integer id in layoutIds and keeps a tag-to-layout table in idByTag. Its getDataBinder switch then checks the root view's tag, such as "layout/activity_config_page_layout_0", and builds the matching *BindingImpl. The highest id in use is 43, for activity_config_page_layout. Nothing covers picture_edit_layout, so the mapper cannot produce a binding for it. That is the whole gap on this side. The binding classes for the layout are being written alongside: PictureEditLayoutBinding exposes cancelButton and saveButton, and the Impl class declares no variables.

I'll follow the existing pattern rather than invent a separate lookup path. I import PictureEditLayoutBindingImpl and put "layout/picture_edit_layout_0" into idByTag. I register R.layout.picture_edit_layout in layoutIds under 44, the next free number after 43. Then I add a case 44 to the switch that checks the tag, throws the same style of IllegalArgumentException on a mismatch, and otherwise returns the new Impl. The id must not collide with an existing one; 44 is free as long as 43 really is the current maximum, which is worth a quick look down the whole list.

The layout XML must carry the "_0" tag on its root, and its root must be a plain layout rather than a merge. I still need to confirm this in the resource itself, since the switch only handles the single-view case. A test should inflate picture_edit_layout through DataBindingUtil and check three things: it yields a PictureEditLayoutBinding, cancelButton and saveButton are non-null, and a view with a wrong tag raises the IllegalArgumentException.